The recap button binder no longer builds. The view holder it binds against now exposes its top, middle, left and right buttons directly rather than wrapped in a lazy holder, so every access to them through `.value` fails. Related code is adapting to the same round of API changes. The binder should pick the same button as before for each recap action (project, direct send main or secondary, open cart, add to cart), including the orientation and mode rule for the project button, and should build against the current holder.

Today `RecapButtonBinder` chooses a button from the holder for each `ToolRecap.RecapAction` and reads it through `.value`. The project action takes `holder.topButton` when the screen is not landscape and `mode != 2`, and `holder.middleButton` otherwise. DIRECT_SEND_MAIN and OPEN_CART use `leftButton`. DIRECT_SEND_SECONDARY and ADD_TO_CART use `rightButton`. The `.value` accesses imply the buttons were lazily initialized. They are now plain button references, so `.value` no longer resolves and compilation breaks.

The fix is to drop `.value` at each of the six access points and use the holder properties directly. I am keeping all selection logic, labels, click actions and styles as they are. I am not restoring lazy behaviour inside the binder or adding a wrapper: the holder owns that choice now, and adapting here is the smallest correct step. One thing to check in the holder: whether it now creates or inflates every button eagerly, even ones a given action never uses. If so, that is a behaviour change on the holder side, not here. The forced `!!` on `mainFormType` and `secondaryFormType` stays, so those actions must still only be bound when a form type exists.

Other call sites that read these holder buttons probably need the same treatment, and I should search for leftover `.value` uses. A test should check the button chosen for each action. The project action needs four cases: portrait with mode not 2 gives the top button, and landscape, mode 2, or both give the middle button.